Our job tests click views through several driver helpers that do the same thing under different names, such as AiChatDriver.click and StudyDriver.tap, alongside AppDriver's own tap. Tests should use one shared tap helper, so writing and reading them stays consistent and a change to click behavior happens in one place.

In this test class the ad-continue dialog and the subscribe button are pressed with AiChatDriver.click, given the dialog's view and an id. Other suites already call AppDriver.tap for some interactions, such as AppDriver.tap(tab.talkPlus()), and use AppDriver.waitUntil and idle. Some suites go through StudyDriver.tap instead. That leaves two or three spellings of the same action. I'm making AppDriver.tap, taking a root view or activity plus an id, the single entry point, and pointing every test at it rather than keeping per-feature aliases. Those aliases would only hide what is happening and could drift apart.

Here I swap the two AiChatDriver.click calls for AppDriver.tap with the same arguments. The assertions stay as they are: the intent that opens LcChatActivity, and the SubscriptionDetailActivity result. The remaining suites get the same treatment. I still need to check that AppDriver.tap's activity and view overloads find views and idle the looper the way the old helpers did. After that, the old click helpers can probably be removed.